The tile grid and its caption views pass around an integer called `blurRadius`, but it holds a theme color and is only used to tint tile images. The misleading name invites misuse. Rename it so it says what it carries, with no change in behavior.

In TileGridView the value is set from `config.getColor(4)` when the theme string from `getString(3, 1, 4)` is non-empty, and to 0 otherwise. It goes into every ImageCaptionView except the special template 9 / module 2 tile, which is given 0. In ImageCaptionView, a non-zero value is handed to `ImageLoader.tintBitmap`. So it is a color, never a radius, and no blur happens anywhere in these lines. I'll call it `tintColor` everywhere it appears: the local here, plus the field, the constructor parameter and the check in ImageCaptionView.

This is a pure rename, so 0 still means "no tint". The catch is that a theme color that is fully transparent black would also equal 0 and skip tinting, exactly as it does today. I leave that as is. I should search for any other callers of the five-argument constructor that think in terms of blur. A test only needs to confirm that themed tiles are still tinted and that unthemed tiles and the special tile are not.